When the SMS contact screen opens before the preloaded contact list is ready, only the progress bar appears. The back button works, but the rest of the screen, including the search field and list, stays unset up. Once contacts arrive, the update path expects a ready adapter, so the screen misbehaves. The screen should be fully usable right away, with an empty list that fills in when contacts load.

At present, when `mContacts` is null the view-setup code only shows `progressBar` and skips `init(view)`. That leaves `mContactRcvAdapter`, the search `EditText` and its watcher unset. Later `updateContacts` hides the progress bar and calls `mContactRcvAdapter.setContacts(contacts)` on an adapter that was probably never created. It also never stores the new list in `mContacts`, so the field stays null and the search code is left without data. I could null-guard the adapter inside `updateContacts` and defer `init`. But then setup would happen in two places and could run twice. Always calling `init(view)` is simpler.

That choice means `init` must cope with a null `mContacts`. The sort call `ContactsUtils.sortList_AddAlphabets(mContacts)` needs a null check, and the adapter and search code downstream still need a look to confirm they accept null. `updateContacts` should assign `mContacts = contacts` before handing them to the adapter. Tests should cover opening the screen with no contacts (no crash, progress visible, search present) and then calling `updateContacts` (progress gone, list populated).